Jobs that run Spark through spark-submit give no sign when the configured Spark version is older than Spark 3, even though these older versions are deprecated. Users should see a clear warning on the job's activity when their Spark is pre-3, naming the version and telling them to move to Spark 3 or later. That way the deprecation shows up where they are already looking, and they can plan the upgrade before support is dropped.

The spark-submit helper already knows the configured version. getSparkVersionFromSettings reads it and logs it, falling back to the default SPARK_VERSION when the setting is blank. The static isSpark3OrMore already tells whether a version string is 3 or above. What is missing is a way to get that into the user-facing job activity. I'll add a public method on the helper that takes a JobActivity, resolves the version through getSparkVersionFromSettings, and, when isSpark3OrMore is false, adds a warning to the activity's warnContext. The message states the version and says to use Spark 3 or later. I pass a logger named for the spark submit helper, which needs imports of JobActivity and DKULogger.

Using the existing resolution means a blank setting resolves to the default before the check, so the warning depends only on that default. How isSpark3OrMore treats odd or unparsable strings still needs a look, since it decides whether those warn. The callers that run a spark-submit activity have to call the new method; that wiring lives elsewhere. Tests should cover three cases: a pre-3 version adds exactly one warning carrying the version text, a 3.x version adds none, and a blank setting behaves the way the default version dictates.